Loading one contact group after another on the online-database SMS screen can leave the contact list out of step with its data. The previous group's list stays bound while its contacts are cleared and new ones arrive off the main thread, so the next tap, scroll or layout pass can meet a list whose data changed without it being told. Loading a second group should leave the visible list consistent at every moment: it empties with the contacts and then shows the new group, or stays empty if the group has none.

Today LoadContactsTask clears activity.contacts in onPreExecute on the main thread. Then doInBackground parses the JSON in groupName and adds each contact straight into activity.contacts from the worker thread. onPostExecute then builds a fresh ContactListAdapter over that list and binds it. On a first load nothing is bound, so this works. On a second load, numbersList still holds the old adapter over the same activity.contacts. The clear happens without any notification, and the background adds change the adapter's data off the main thread. A ListView that lays out in that window sees a count it was never told about, which is probably the state an Android ListView rejects.

I want two changes. First, doInBackground parses into its own local list and returns it, and onPostExecute does the addAll into activity.contacts on the main thread before binding. Second, onPreExecute calls notifyDataSetChanged on the adapter that is already bound, if there is one, right after the clear. That way the old list empties with its data. I could instead make the shared list synchronized, or post each add to the main thread, but that still changes a bound adapter's data behind its back. A single handoff at the end is simpler. The existing rule stays: a bad entry stops parsing and the contacts read before it are kept. They are now kept in the local list, which is returned even when the outer catch fires. The cast to ContactListAdapter assumes that is the only adapter ever set on numbersList, which matches what onPostExecute binds.

The test should load one group until the list has an adapter. It should then load a second group that gives no records, wait for that load to finish, force a layout of numbersList, and assert that the list has no children.